The connection pool for the swtService resource kinds is configured through web.xml context parameters named SwtServiceDatabase…, which is odd for a general-purpose pool. It also refuses to start unless the database type is spelled out by hand, even though the database can report what it is. Please rename the parameters to ConnectionPoolURL, ConnectionPoolDriver, ConnectionPoolUser, ConnectionPoolPassword and ConnectionPoolDatabaseType. Make the database type optional: when it is missing, work it out from the connected database, covering MS SQL, Pervasive and Oracle. If the type still cannot be determined, startup should fail with a clear message.

Right now the ConnectionPool constructor reads two required parameters through getRequiredParameter: SwtServiceDatabaseURL and SwtServiceDatabaseType. It turns the type name into a JDBCDatabaseType with valueOf, and an unknown name becomes an SQLException. The driver, user and password are optional. After that the constructor opens one connection, puts it in availableConnections, and logs the type. Because the type is demanded up front, every deployment has to know the JDBCDatabaseType constant names, even though the driver can already tell which product is on the other end.

For the renaming, I change the five parameter constants to ConnectionPoolURL, ConnectionPoolDriver, ConnectionPoolUser, ConnectionPoolPassword and ConnectionPoolDatabaseType, and rewrite the class comment to match. Only the URL is still required, so getRequiredParameter has one caller left. I inline that check for the URL and delete the helper rather than keep a one-use method. Existing web.xml files that use the old names will stop working. They probably need updating elsewhere in the project, and I'll look for them.

For detection, the type can only be worked out after a connection is open. So the order in the constructor changes: I open the first connection, decide the type, and only then add the connection to availableConnections. A new readDatabaseType does the deciding. An explicit, non-blank ConnectionPoolDatabaseType still wins, and it keeps the old valueOf path and error message. Otherwise I call connection.getMetaData().getDatabaseProductName(). SQL Server reports an exact "Microsoft SQL Server", so I use equals for it. For Pervasive and Oracle I use startsWith, because their product strings may carry extra text. Anything else, including a null product name, throws an SQLException that names the product and points to the parameter.

I considered putting a default type in the enum, or always detecting and ignoring the parameter. I rejected both. A silent default would generate wrong DDL, and dropping the parameter leaves no way out when a driver reports an unexpected product name. Keeping the parameter as an override and failing loudly otherwise is the more honest choice. One edge case: if detection throws, the connection I just opened would leak, because the constructor never finishes. So I close it in the catch and rethrow. databaseType stays final-style and is assigned exactly once, inside the try.

Oracle now becomes a real target. That has effects in other places. JDBCTableBuilder writes BINARY columns with a length, but Oracle's BLOB takes none, so it needs a hasLength check that skips the length for BINARY on ORACLE. FieldDataType.getDataTypeName probably needs Oracle mappings too. I'll check those along with any other switch over JDBCDatabaseType.

Tests should cover these cases:
- An explicit type is used as given, without the product name being consulted.
- A blank type falls back to detection.
- "Microsoft SQL Server", a product name starting with "Pervasive", and "Oracle" map to MS_SQL, PERVASIVE and ORACLE.
- An unknown or null product name raises the SQLException.
- An invalid explicit name still raises the old message.
- In the failure cases, the opened connection is closed.
- A missing or blank ConnectionPoolURL fails before any connection is attempted.